The view model that the loader, fetcher, resume-point and continuation helpers all work against is called CatalogViewModel. It should carry a single agreed name, MainViewModel, across the package. Then these helpers and their comments match the class callers use, and nothing refers to a name that is no longer there.

At the moment MovieLoadingContinuation holds a final CatalogViewModel owner and takes one in its constructor. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into state, which keeps the low bits. It then re-enters the static CatalogViewModel.loadSimilarMovies with owner, null and itself. The header comment also names CatalogViewModel. The sibling continuations are in the same position: the ones for loadSimilarSeries, filterCategories, reloadCategory, search and countCategories. So are the extension functions removeServerResumePoints and loadServerResumePoint, and the loadMediaContent and fetchSource helpers. All of them are tied to the old class name, so the rename has to reach every one of them together, or the package stops compiling.

I keep this a pure type rename. Field names, bit handling, argument order and the null argument all stay exactly as they are. Adding an alias or a wrapper class would just leave two names in use. The field and parameter names stay untouched even where they read oddly, such as catalogViewModel in SettingsSaveContinuation. Any other reference to the old name in the project still needs a look. A test should check that resuming still sets the sign bit without clearing the low bits, and that it calls loadSimilarMovies on the same owner.